When the workflow engine is started and then stopped through WorkflowEngineWrapper, the add-ins named in the AddIns section of b1-workflow-manager.xml get their onLoad call but never their onUnload call. An add-in that sets anything up when it loads has no chance to release it when the engine shuts down, and restarting on the same config would pile up more state. Stopping the engine should unload every add-in the start loaded, exactly once. The wrapper's lifecycle test should confirm that one start followed by one stop produces one load and then one unload.

B1WFEngine.Stop runs its shutdown steps and finishes with stopHeartBeat, placed last on purpose because it reads peconfig, and the finally block then clears peconfig. The add-ins come from the config build during Start and sit in peconfig.getAddIns(), but nothing on the stop path calls onUnload on them. The fix in the engine is to walk peconfig.getAddIns() right after stopHeartBeat and call onUnload on each add-in. It has to run before the finally clears peconfig, for the same reason the heartbeat stop does, so I'm updating that comment to cover both.

The wrapper test is where this should be pinned. The XmlConfigHelperTest already has a public static AddIn implementing WorkflowAddIn, with empty onLoad and onUnload. I'll give it a static EVENTS list that records "load" and "unload", and make that test class public so WorkflowEngineWrapperTest in another package can import the nested class. The wrapper test's config helper writes b1-workflow-manager.xml, so I'll add an AddIns element that names AddIn by its class name.

Because EVENTS is static and shared with other tests, the test clears it right before the first WorkflowEngineWrapper.Start. After Stop, it asserts that EVENTS equals exactly load followed by unload. That catches a missing unload, a doubled load, and a wrong order. The assertion sits before the second Start in the same test, so the restart doesn't blur the count. I'm not asserting anything after the second run. That check is limited to the first start and stop, and it still needs care if the test is later split into smaller tests.